The WorldLoader scraper, like the other page loaders, still carries clutter in how it fetches a page. It pre-declares a null variable and casts the fetch result to its own type. It also reaches the response size limit through a cast with a dead null branch. Names like `doc`, `div` and `where` misdescribe what they hold. I want the loaders cleaned up with no change in behaviour.

Right now `run()` declares `doc` as null outside the try block. It assigns the result of `v9.k(...)` with a cast to `h.a.f.c_2`, which is the declared type anyway. To lift the body size limit it casts `doc.a` to `h.a.f.c_2.c_3`, checks it for null and does `throw null` in that case, then calls `v9.x(true, ...)` and sets `f = 0`. The variable is only used inside the try, so I can declare it there, drop the cast, and write `connection.a.f = 0` directly. That keeps the `v9.x` precondition call. I'm assuming `a` is typed so that `f` is reachable without the cast. The same goes for the `f(...)` header call and the `g` flag in other loaders, and I should check the field's declared type before relying on it. Removing the explicit null check changes only which NullPointerException surfaces, and the surrounding try handles that the same way.

I also rename `doc` to `connection` and `div` to `body`, since `b()` returns the parsed page rather than a div, and `where` becomes `rowIterator`. The same pattern appears in ZonesLoader, StateWiseLoader, DistrictWiseLoader, MainActivityNewsLoader, NewsFetcher and DailyReportLoader, so I apply it to all of them, along with the redundant `h.a.h.l` casts in DailyReportLoader. A test should confirm that the parsed rows stay the same and that the size limit is still 0.